The date-picking (择日) screens each call a score helper that lives in a different package and goes by a different method name, so they do not build together and cannot be relied on to score a day's item the same way. All of them, including the score icon on the match results, should use one shared scorer.

Today `setScoreIcon` in ZeriDetails imports `ScoreCalculator` from a `scoring` package and calls `calculate(almanacData, shiChen)`. Other callers reach for `app.score` or `d5`, and some call `getScore` instead. Those packages and names do not agree, which is the whole problem. I am creating one `score.ScoreCalculator` with a single `calculateScore(AlmanacData, String)` and pointing every caller at it. That is better than keeping each variant behind an adapter, because the results view model, the result fragment and YijiTabs sorting would otherwise keep diverging. In this file that means only the import and the call change.

The new scorer returns -1 when the name is among the day's `jidata` items split on `#`, and 0 otherwise. A null `jidata` also gives 0. The icon logic stays as is: a negative score hides the icon, and 0, 1 to 20 and above 20 each pick a drawable. With this scorer only the hidden case and the 0 drawable can occur, and the positive branches probably deserve a later look. The test should pin a forbidden item at -1, an allowed one at 0, and null `jidata` at 0.